When a whole typed line and its Enter press reach the console within one frame, the console fails to recognise that Enter was pressed, so the line is not submitted. Enter should be detected reliably regardless of how many key events arrive in a frame.

Right now EnterListener overwrites enterPressed on every key event, setting it true only when that event is a Return press. That works while each key arrives in its own frame, as the test helper does today by waiting a frame after every event. When several events land in one frame, though, the Return release, or any later key, resets the flag to false before the input line's handling of the frame probably reads it, so Enter is lost. My understanding is that raw listeners see a frame's events in the order they were added, so this listener sees them all before the input line does.

So I'll treat the flag per frame instead: clear it in beginInput and only ever set it in onKeyEvent when a Return press shows up. This keeps the listener simple and needs no event queue. The headless helper should send a typed line plus Enter in a single batch, so a console test pins down that a full line typed in one frame still runs.